The tab component's title array is called mTitles_3. The "_3" suffix is unexplained, and nothing else in the class has a matching 1 or 2. Anyone reading 初始内容 or 取项目标题 has to wonder whether other title sets exist. Please give the field a plain name that says what it holds. Behaviour and the component's public methods stay exactly the same.

The component keeps its tab titles in a String array called mTitles_3. It starts out as the single entry "OK1010101". 初始内容 replaces it with a fresh array sized to 标题组 and fills it alongside listViews. Only after the new MainAdapter is set does it go to tabLayout.setViewPager. 取项目标题 indexes straight into it. The "_3" suggests sibling arrays, but the component uses only this one. It is a naming leftover that makes readers look for state that isn't there. I'll rename it to mTitles, the same kind of cleanup as renaming l to listener in the downloader and giving bq.初始化 meaningful parameter names.

The field is package-private, not private, so I still need to check the rest of the package for outside references. Within this class, every use changes: the declaration, the reallocation and the per-element assignment in 初始内容, the setViewPager call, and the return in 取项目标题. Nothing else moves. The empty-标题组 guard stays. So does the ordering of setAdapter before setViewPager. An out-of-range index passed to 取项目标题 still throws, and before 初始内容 only index 0 exists. A test should confirm that 取项目标题(0) returns "OK1010101" before 初始内容, and that after it each index returns the matching 标题组 entry.